Screens register and unregister themselves with the shared activity stack through a mix of differently named calls, such as push/pop, add/remove, finishAll/finishAllActivity and currentActivity. Logout, role switching and exit all depend on that stack. Every caller should use one consistent set of operations, so screens are reliably tracked and closed.

Right now OrganSelectActivity registers itself with push in onCreate and unregisters with pop in onDestroy. EditPatientActivity uses add and remove. ReplenishPatientInfoActivity mixes push with remove. Elsewhere, callers reach for finishAll, finishAllActivity or currentActivity. The ActivityStack class is being rewritten as a single list-backed singleton with addActivity, removeActivity, getTopActivity and finishAllActivities, so every caller has to move onto those names. The other option is to keep the old names as aliases, but that would keep the inconsistency that makes pairing mistakes easy. In this file, push becomes addActivity and pop becomes removeActivity, still paired in onCreate and onDestroy. The existing comments about pairing and about clearing disposables still hold.

addActivity ignores an activity that is already in the list, and removeActivity simply removes it. The test should check that adding the same activity twice leaves one entry. It should also check that finishing by class closes only that class, and that exitApp finishes every screen and empties the list. The callers in MainActivity that read getTopActivity probably need a look, because it returns null when the list is empty.